Test classes that start the app through AppStart each have to remember to clear NotificationHelper's static context and notification manager themselves. Otherwise a run keeps the notification manager from the previous run. That reset should happen in the shared test teardown/reset logic, so no test can forget it.

AppStart already has a reset routine between runs. It clears the static settings field, nulls NetworkTasks.tasks and interrupts and joins LocationService.monitorThread. NotificationHelper's statics are not part of that routine. LibraryTaskTest and ComposeRun work around the gap by nulling NotificationHelper.context and notificationManager in their own setUp. ComposeRun notes why: the helper would otherwise keep the notification manager of the run before. That state goes stale because Robolectric builds a new application each run. Any new test that forgets this line would quietly reuse an old manager.

I'll add both assignments to the AppStart reset, next to NetworkTasks.tasks, and import NotificationHelper there. Then I'll drop the per-test lines and their imports from LibraryTaskTest and ComposeRun. I still need to check that this reset really runs before each of those setUps, because they call registerProviders and startServices right away. A good test would open notifications in two runs in a row and check that the second run posts through its own application's manager.